Across the codebase, the Kotlin standard-library types are reached through short, opaque aliases: Unit under `Eg`, the function interfaces under `Rg`, `Lambda` under `Sg`, and `ArraysKt` under `Fg` with single-letter member names. In this file, a reader cannot tell that the bottom-align arrangement drops the last size, or that it writes a slot at the last index using the last element. The code should refer to these types and calls by their real `kotlin.*` names, such as `Unit.INSTANCE`, `dropLast`, `getLastIndex` and `last`. Behaviour should not change.

The file's arrangement code loops over `ArraysKt.M(sizes, 1)` to place items. After the loop it assigns `outPositions[ArraysKt.T(sizes)] = totalSize - ArraysKt.l0(sizes)`. The comment after the loop only says this slot ends up as totalSize minus the value taken from sizes, without saying which slot or which value. Those names only make sense once I map them: `M` with a count of 1 is dropLast, `T` is the last index, and `l0` is the last element. The relay helpers all end with `return Unit.a`, and the lambdas are typed through `Rg.Function0/1/2`. These are the standard kotlin.Unit singleton and the kotlin.jvm.functions interfaces.

I want to point the imports straight at `kotlin.Unit`, `kotlin.collections.ArraysKt` and `kotlin.jvm.functions.Function0/1/2`, and use the canonical member names. Another option would be to keep the aliases and add comments at each call site. That leaves the indirection in place and has to be repeated in every file. Several other files in the same areas (product search, account consent, split teaser, price) use exactly the same aliases, so the change has to be consistent across them. `Sg.Lambda` becomes `kotlin.jvm.internal.Lambda` there as well. I leave `Fg.s` (the `s.w()` call in the loop), `Sg.Intrinsics` and the Compose aliases such as `G0`, `O0` and `S0` alone for now. I don't yet know what `s.w()` maps to, so it still needs a look.

The main risk is a wrong mapping. `dropLast(sizes, 1)` must return every element except the final one. `getLastIndex` must equal `sizes.length - 1`. `last` must throw on an empty array, just as the current call presumably does. If any of these differs, the last item's position or the loop's coverage would change without any visible error. Every `Unit.INSTANCE` must be the same singleton that callers compare against or discard. I also need to make sure the `Function1<? super LazyListScope, Unit>` signatures still match what the Compose call sites expect.

A test should pin down the bottom-align arrangement using a few size arrays, including a single-element array. It should check that all positions before the last are laid out contiguously, and that the last position equals totalSize minus the last size. The relay functions returning Unit only need a compile check and a smoke composition.